When several devices are pinged in one round, the first reply cancels the round's timeout. Cids that never reply are then never recorded as missed, and the next round is rescheduled early. The timeout should stay armed until every cid in the round has answered, so that missing replies are still counted.

Right now every reply that arrives on the UDP listener cancels message 3 (the MSG_TIME_OUT, per the comment) and message 1. It then posts MSG_TASK with DEFAULT_DELAY. The comment describes this as coalescing a burst of replies into one doStuff run. But with several cids outstanding, one reply wipes the timeout for all of them. The cids that stay silent never reach the timeout path, so their misses go unrecorded. The listener already keeps tmpList, which is probably the set of cids still awaiting a reply in this round.

I'll wrap the cancel-and-reschedule in a check that tmpList is non-null and empty, meaning every cid has replied. While any cid is still pending, the timeout stays armed and records the misses when it fires. I'm not restructuring the handler messages. The null check covers a reply that arrives when no round is active. A test should send replies for only some of the cids and assert that the timeout still fires. It should also assert that once all cids reply, the timeout is removed and MSG_TASK is queued once.